On the RCB player screen, pressing back with an interstitial configured can leave the user stuck. If the AdMob or Facebook ad fails to load, the screen keeps requesting a new one with no limit while the progress indicator stays up, and IPL_squads never opens. A failed load should be treated like a closed ad, so the user always moves on.

Right now, in the AdMob back-interstitial listener, the failure callback E calls loadAdmobInterstitial again. That builds a new request at once, with no limit, and adprogress stays visible. IPL_squads is opened only from D, after the ad has been shown and closed. The Facebook path works the same way: onError calls loadFbInterstitial again. With no fill or no network, the user is stuck watching a spinner. A retry counter or a timeout would still keep the user waiting for an ad. The simplest fix that always completes the navigation is for E to call D, and for onError to call onInterstitialDismissed(ad). The close path probably already hides adprogress and starts IPL_squads, so nothing is duplicated. The sibling team screens and the main and statistics screens get the same treatment. I also update the comments that describe endless retrying.

A test should simulate a load failure on each network and check three things: the progress indicator goes away, IPL_squads starts exactly once, and no second load is requested. I still need to check that D and onInterstitialDismissed don't touch the ad object in a way that breaks when no ad was ever shown.